Several identifiers in the app are misspelled or break Java naming conventions, and they make the code harder to read and search. Examples include a countdown method written in capitalised style, a click span whose name misspells "identity" and says nothing about its job, a parameter spelled "isSeleted", a service starter named with the placeholder "Foo", and a constant-style parameter name. Please give these clear, conventional names across the registration, password-reset, main, mine and Bluetooth-service code. Runtime behaviour must stay exactly the same.

In RegisterActivity the private method that starts the verification-code timer is called CutDownTime. That is an upper-case method name, and "cut down" is a mistranslation of "count down". ForgetPwdActivity has a private method with the same name and the same role. I'll rename both to startCountdown, since that says what they do: start a countdown on an interval stream that takes 60 ticks. The method is private in each class, so the only callers to update are the success branches of the send-email callbacks. The Javadoc on the time field also mentions the method by its old name, so that comment has to change along with it.

The ClickableSpan in onClickAgreement is named clickIndentity. The name is misspelled and wrong, because the span opens the privacy agreement. agreementSpan fits better, and it is used in only one other place, the setSpan call. In the same cleanup pass I'll fix the related names in other files. In MainActivity, isSeleted becomes isSelected. In the MineFragment picker lambda, option2 becomes options2 to match its siblings. In SendBluetoothService, startActionFoo becomes startActionSend, which means updating its caller in MyApp and the comment on mContext. Also in SendBluetoothService, SEND_DATE becomes ACTION_SEND_DATA and the parameter PACKET_COUNT becomes packetCount.

I'm keeping the action string value as it is, even though it still ends in "SEND_DATE". Changing it could break anything that matches the intent action, such as a manifest filter; that still needs a check before anyone touches it. startActionSend is public, so I need to search for any other callers beyond MyApp. Nothing in the logic changes. A test only has to confirm that the project compiles, that the resend countdown still runs from 59s down to the send_again text, and that the privacy link still responds to taps.